The main screen wires up task results in two separate places. Loading the app list and reloading after an uninstall each use their own inline listener, and both repeat the same empty handlers for cancel, error and progress. This duplication makes the screen harder to follow and easy to let drift apart. I want the screen itself to handle results from the load and uninstall tasks in one place. A finished load should build the list as it does today, and a finished uninstall, from the menu or from a row's dialog, should refresh the list as before.

Right now `loadApps()` starts `LoadAppsTask` with an anonymous `TaskCallback`. That callback's `onComplete` casts the result to a list of `ApplicationInfo` and builds an `AppListAdapter`. It applies the saved view type from `PrefUtils.getViewType`, sets the item click listener, and picks a `LinearLayoutManager` for view type 1 or a three-column `GridLayoutManager` otherwise. Separately, a `reloadCallback` field holds a second anonymous `TaskCallback` whose only real work is calling `loadApps()` on completion. Both uninstall paths, the `MENU_UNINSTALL` menu item and the "which == 0" branch of the row dialog, pass that field to `UninstallTask`. Both callbacks repeat the same three empty methods: `onCancelled`, `onError` and `onProgress`.

I'll have `MainActivity` implement `TaskCallback` directly and hand `this` to both `LoadAppsTask` and `UninstallTask`. That leaves a single `onComplete`, which has to tell the two cases apart. The tasks report through the same untyped `Object` result, so I'll branch on whether the result is a `List`. If it isn't, it came from an uninstall, so I call `loadApps()` and return. If it is, I build the adapter as before. Inside the activity, the `MainActivity.this` qualifiers in that body become plain `this`. The dialog's click listener is still an anonymous class, so there the uninstall call has to pass `MainActivity.this` as the callback.

The code also suggests another route: keep two callbacks but move the empty defaults into a shared base so each one overrides only `onComplete`. That removes the boilerplate but keeps two listener objects and the field. Putting the handling on the activity drops the field and both anonymous classes. The cost is that `onComplete` now relies on the result's type to know which task finished. I'll put a comment on the method saying which task completes with what, so that assumption stays visible.

That assumption needs checking against the task classes. I still need to confirm that `UninstallTask` never delivers a `List`, or it would be taken for a fresh app list. I also need to confirm that `LoadAppsTask` always delivers a list and never null. A null result would fail the `instanceof` check and trigger another load, which could repeat. `BackupTask` is created with a null callback, so it doesn't reach this method, and I'm leaving it alone. The empty `onCancelled`, `onError` and `onProgress` handlers keep doing nothing, as they did in both old callbacks.

Nothing outside this file needs to change. The task constructors already accept a `TaskCallback`, and the activity simply becomes one. I should still check that nothing else in the project referenced `reloadCallback`. I also need to make sure the activity's `onComplete` doesn't clash with any other method it already has.

A test should confirm three things. First, a completed load sets an adapter on the `RecyclerView` with the layout manager that matches the stored view type. Second, a completed uninstall from either the menu or the row dialog triggers a new load rather than trying to cast its result. Third, a list result never causes an extra reload.